Creating an AWR snapshot with the snapshot command can crash while it parses the optional flush level. It fails when the level is omitted or comes back as a list rather than plain text. The command should take a default snapshot in those cases and fail only for real errors.

Right now the constructor of CreateSnapshotAction reads child node 2 of rawValue and casts its value straight to String. A null becomes an empty string, and createSnapshot treats that as blank and takes a default snapshot. Two shapes break this. If the node has two or fewer children, get(2) throws an index exception. If the parser hands back the flush choice as a list wrapping the string, the cast throws a ClassCastException. I don't want to chase the parser's output shape case by case, so I'll make the constructor tolerant instead.

The plan is this. Check the size before indexing. If the value is a non-empty List, take its first element. Keep the result only if it is a String, and otherwise fall back to "". An empty list or a non-text value therefore also gives a default snapshot, not an error. Tests should cover a missing node, a null value, a bare String, a single-element list, an empty list and a non-String value, and each should give the expected flushlevel.